The quick panel's popup-box label section still refers to its reason values by an older type name, while the rest of the project uses a different name for the same enum. The section should use the current name so it builds and reads consistently.

This composable seeds its reason state with the NONE constant and later casts stateO's value to that enum type. It then switches on the ordinal: 0 shows no label, 1 shows the popup text, 2 shows the setting text, and any other ordinal throws. Both places name the type BlockReason, as does the comment that warns about declaration order. The enum is probably now called BackgroundSource elsewhere, so these references no longer match. I need to confirm that BackgroundSource exists and declares NONE plus the same constants in the same order, because the ordinal branches depend on that order.

The fix is a rename only. I point the initial value, the cast and the comment at BackgroundSource and leave the ordinal logic, the clearPopupBoxes keying and the producer untouched. I will also check that the producer emits values of the renamed type, because a mismatch would make the cast fail at runtime. A test should confirm that each of the three ordinals still picks its label, and that NONE shows none.